The Flutter container fragment answers several method-channel calls from Dart, but nothing checks that they work end to end. When a Flutter page asks for the OneTrust consent banner, the choice made there should reach Firebase Analytics and the stored consent, and Dart should be told the banner closed. Dart's country and language request, its IQ chat request for the current page, and the member-linkage calls are also unchecked. Tests are wanted that pin all three flows, so regressions in these Dart-facing behaviours are caught before users see them.

The existing tests host a Flutter route in an activity and drive the fragment through `DartSide.invoke` on the `main` channel. They use helpers such as `hosted` and `sent`, and end with the permission-result case. Nothing yet exercises consent, region info, IQ chat or linkage, even though the fragment answers Dart for each. I want one test per flow, using the same harness rather than separate unit tests of the handlers. The point is to check what Dart actually gets back and what the Android side does as a result.

For consent, `showOTBanner` should start `OneTrustFlutterActivity`. I take `shadowOf(host).nextStartedActivity` and build that activity with Robolectric from that intent. Because I build it myself, Dagger does not inject it, so I call `component.dispatchingAndroidInjector().inject` before `setup()`. I need to press "Reject All". I would rather not depend on view IDs inside the banner layout, which may belong to the SDK, so I add a small recursive view-tree search that finds a `Button` by its text. After the click I check four things. Exactly one `closedOTBanner` message goes to Dart. Analytics collection is off, which I read through `FirebaseAnalytics.getInstance(...).collectionEnabled`; that property probably comes from a test shadow or fake, so I still need to confirm it exists. The consent activity is finishing. And the container's `iOTJSConsent()` string now carries `C0004:0`.

For region and chat, I set the region preferences to "us" and "en" through `regionPreferencesProvider`. Then `getCurrentCountryAndLanguage` should return exactly that map, which pins both the key names and the values. Next I send `updateIQPageInfo` with a JSON page description whose `screenName` is "l4", followed by `openIQChatWindow`. The started activity's extras should then include `?pageInfo=l4&appType=native_app`. Matching against the extras string is a little loose, but it avoids tying the test to a particular extra key.

For linkage, I host the MEMBERSHIP route. `getLinkageStatus` should answer false at first. I subscribe to `observeLinkage()` through the account data manager before posting, or the emission would be lost. Then `postLinkageSuccess` with memberId "1000" and `isOptIn` true should reply null, the status should become true, and the stream should emit a single linkage whose `ecMemberId` is "1000".

No production code changes here; the only additions are two imports, a view-search helper and three tests. One edge case is shared state between tests. Region preferences, the Firebase collection flag and account linkage may carry over between tests, so I still need to check that the existing setup resets the component for each test.